Generic type capture for Gson currently goes through our own `lib.reflect.TypeHolder` helper in several places, such as string-map loading in `ResourceStrings`, the `GsonUtil` adapter registration and the user-center task list parsing. We want that helper dropped and Gson's own type-capture mechanism used instead, so the code has one fewer in-house dependency and stays in line with what Gson expects.

Right now `ResourceStrings` reads an asset, decrypts it, and passes the result to `GsonUtil.fromJson` with a `Type` built from an anonymous `TypeHolder<Map<String, String>>` subclass. `GsonUtil` registers `ObjectTypeAdapter` under a `TypeHolder<Map<String, Object>>` type, and `UserCenterFragment` builds its `ArrayList<ActionItem>` type the same way. Gson already provides `com.google.gson.reflect.TypeToken`, which captures the generic type through the same anonymous-subclass idiom. So I can swap in `new TypeToken<...>() {}.getType()` with no change in shape, and the surrounding logic stays as it is. I prefer that to keeping our wrapper, because it removes a dependency instead of just moving it.

The thing to watch is type equality. The adapter is looked up by matching the registered `Map<String, Object>` type, so every place that relies on it should build its type the same way. That is why I change `GsonUtil` and the callers together. The remaining `lib.reflect.TypeHolder` imports elsewhere in the project still need a search. A test should check that the decrypted JSON still becomes a `Map<String, String>` and that `Map<String, Object>` fields still go through `ObjectTypeAdapter`.